The pay-method selector with the background style does not build. It pulls the wallet balance from a package that is not where the balance helper lives, and its list of pay types does not accept what the pay-type builder returns. It should build again and keep showing balances for the logged-in user.

PaySelectBgStyleView imports BalanceLoader from a bare `store` package. The balance helper is meant to sit in cc.topop.sellevan.common.utils.payconfig, next to PaySelectStore and PayConfigType, which this file already imports from there. There it reads the balance from the user held by UserSession and delivers nothing while no user is held. I only need to point the import at that package. No call site has to change, as long as the view uses loadBalance, load or observeBalance with the owner and callback shapes the helper offers. I still need to check that.

setPayType builds an arrayListOf<PayType>() and adds PayType.buildPayType(it) for each channel string. That builder probably returns a nullable PayType for channel names it does not recognise, so the non-null list no longer type-checks. I will widen the list to PayType? rather than force-unwrap. Force-unwrapping would crash on an unknown channel coming from config. The cost is that nulls now flow onward, and whatever consumes payTypes later in setPayType needs a look to make sure it skips or tolerates them. A test should cover two cases. setPayType with a mix of known and unknown channel strings must not throw, and only the known types should surface as options. The view should also show balances once a user is present in UserSession.